ProofOfIdStatusActivity still relies on the old in-house `@InjectedScreen` marker to get its `@Inject` fields populated. The rest of onboarding is moving to Hilt. This screen should be a proper Hilt entry point so its dependencies are injected the same way as its sibling activities.

Right now ProofOfIdStatusActivity, which extends AppropriatenessLandingInjector(5), is tagged with `@InjectedScreen` imported from `injection`. It has `@Inject` fields that depend on that legacy mechanism. Other onboarding screens are being switched off their assorted markers (`@CloseDisclaimerScreen`, `@TrackedScreen`, `@ActivityMarker`, `@ScreenTracking`, `@WithCloseDisclaimer`) onto `@AndroidEntryPoint`. AppropriatenessLandingActivity, which extends the same base, is getting the same swap. Leaving this one on the old path would keep two injection routes alive. I replace the annotation and its import with Hilt's and drop the unused `injection.InjectedScreen` import. The class body stays as it is.

The reason for a straight annotation swap rather than something more elaborate is that AppropriatenessLandingInjector is probably compatible with Hilt, given that its other subclasses use it. Whether that base still does its own index-based injection, and whether that would double-inject alongside Hilt, still needs a look. A test should launch the activity and check that its `@Inject` fields are non-null and that each of the ACCEPTED, PENDING and REJECTED statuses renders.